The trap classes (PipeTrap, BrokenBrick, CloudEvil, DownPlatform, TextBlock and others) turn map pixels into Box2D world units by dividing by a hard-coded 100f, repeated in every body definition, fixture shape, sprite position and particle call. If the pixels-per-metre scale is ever adjusted, every copy has to be found and edited by hand, and a missed one silently misplaces a body or sprite. The conversion should use the game's single shared scale everywhere so it stays consistent. At the current scale, gameplay must not change.

In PipeTrap, defineTrap places the kinematic body at the rect's centre by adding half the rect width and height, divided by 100f, to getX() and getY(). The sensor box is sized with the same half-extents over 100f. When the pipe launches, the smoke particles sit at (rect height / 2 − 5) / 100f below the body. In update, the sprite's bottom is set half the rect height, over 100f, below the body centre. The sibling traps repeat the same literal in their body placement, setAsBox calls, setPosition and addParticles. That is the real problem: the scale lives in dozens of places rather than one.

I'll replace each pixel-to-unit division with CatMario.PPM. I'm assuming it holds 100 already, which I still need to confirm, because this should be a pure refactor with identical numbers. I'll leave the literal world-unit constants alone, such as 0.16f for a tile, 0.08f for half a tile, and the velocity of 3. Those are already in world units, not pixel conversions. Folding them into PPM expressions would change more than intended, and they can be handled separately if the scale ever moves. In DownPlatform I'll also tidy the sensor offset from "0 - h*9.5/100f" to a plain negation while I'm there. Operator precedence matters: each PPM division must wrap the same subexpression the literal did, for example "(h/2 − 5) / PPM".

Other trap files need the same treatment, and I should grep for any remaining "/ 100f" afterwards. A test should pin one case: a PipeTrap built from a known rect, such as 64 px high, ends up with its body centred at the same coordinates as before. Its smoke should start 0.27 below centre, as the comment states.